The `Ticket` model still types its primary, secondary and extra items as `TicketItem` and its options as `TicketOption`. The rest of the SDK model is moving to other types: `Booking`'s ticket list, for example, is becoming a list of `PaymentCard`. Because of this mismatch, code that moves data between a `Ticket` and the surrounding model has to convert between parallel types. `Ticket` should carry the same item and option types as the rest of the model, and its accessor names should stay as they are.

Right now `Ticket` stores `primaryItem` and `extraItem` as `TicketItem`, `secondaryItems` as `List<TicketItem>`, and `ticketOptions` as `List<TicketOption>`. The constructor parameters and the getters `getPrimaryItem`, `getSecondaryItems`, `getExtraItem` and `getTicketOptions` mirror those types exactly. Elsewhere the model is being consolidated. `Booking.getTickets` becomes `List<PaymentCard>`, and the sync and list fetchers move to `LocalTicketsMetadata` and the new storage and reader types. `Ticket` is left speaking an older vocabulary, so anything handing its options or items to those other parts needs a translation step.

I'll retype the fields in place. The items become `Charge` from the station model package, and the options become `PaymentCard`, which already sits in the same package as `Ticket` and needs no import. I'll keep every field name, constructor parameter order and getter name unchanged. The alternative is a conversion layer or adapter getters alongside the old ones, but that would keep two parallel types alive and double the surface callers see. A straight type swap breaks call sites at compile time, which is what I want, because each one then gets looked at. Null handling doesn't change, since the constructor and getters only pass values through.

Every place that constructs a `Ticket`, probably parsers, builders and test fixtures, has to supply `Charge` and `PaymentCard` values instead. Consumers of the getters need their local types updated. I still need to check whether `TicketItem` and `TicketOption` have any remaining users, or whether they can go. A test should build a `Ticket` from `Charge` and `PaymentCard` instances and assert that each getter returns those same values in the same order. Any deserialisation test should confirm that it produces the new types.